The theme classes disagree about what the shared theme configuration calls things. One theme reads its wallpaper and extra wallpaper argument under one pair of names, another uses a different pair, and a third uses yet other names for width, height and the preview flag. They cannot all build against a single configuration class. The same drift affects the animation query on the host and the sine and cosine helpers the themes use to place icons on a ring. Every theme should build against one consistent set of names, with no change to what the user sees in preview or on the home screen.

Today SideListTheme12 reads its configuration through `preview`, `wallpaperSource` and `wallpaperOption`. SideAppListLayout reads the same values as `preview`, `previewSource` and `previewOptions`. HitechThemePage uses `preview`, `wallpaperPath`, `extraOffset`, `screenWidth` and `screenHeight`. All three pass the same kind of value to `n_2.j` in preview mode: a wallpaper, the context, width, height, the activity and one extra option. So one configuration type cannot satisfy all three. The cause is naming drift, not a difference in behaviour.

I am settling on one vocabulary for the whole theme layer: `isPreview` for the flag, `wallpaper` for the source, `previewOptions` for the trailing argument, and plain `width` and `height`. `previewOptions` is already what SideAppListLayout uses. `width` and `height` are already what SideListTheme12 uses. Adopting the names that already have users keeps the edits small. I considered adding aliases on the configuration class so every spelling keeps working, but that keeps the ambiguity alive and invites the next theme to pick yet another name. Fields I am not renaming, such as `color`, `spacing`, `typeface` and HitechThemePage's `fontName`, stay as they are.

The geometry helpers drifted the same way. SideListTheme12 and DotRingView2 place points on a circle with `GeometryHelper.sinScaled` for x and `ViewStyler.cosScaled` for y. The sine helper becomes `GeometryHelper.sinOffset`. The cosine helper becomes `cosScaleOffset` in `app.wallpaper.WaveMath`, so each user needs that import. The argument order stays the same: angle, three radius values, three center values. The hex ring in SideListTheme12 and the dot ring in DotRingView2 should therefore land on the same coordinates as before. I still need to check whether ViewStyler is used for anything else in these files, or whether its import becomes dead. On the host, `isAnimationEnabled()` becomes `getAnimationStatus()`. The `animated` boolean passed into TitleShadowView keeps its meaning, but I should confirm that the new accessor returns the same value, and not something broader than a plain enabled flag.

Almost every edit sits on a preview guard. Most of them either gate `Launcher.homeController.registerView` or `registerTarget`, choose between the wallpaper-backed root and the match-parent root, or are forwarded into a widget constructor. The risk in a mechanical rename is flipping a negation. A `!c.isPreview` that becomes `c.isPreview` would register preview views with the live controller or attach the chevron's click listener in preview. I will keep each guard's polarity exactly as it is. The `setConfig` methods still snapshot `LauncherState.apps` only when previewing.

Other code has to move too. The configuration class itself needs the new field names. Every other theme, and any screen that fills the configuration for a preview, probably still writes the old names and needs a sweep. The same goes for callers of the two trig helpers and of the host's animation accessor. The widget factories and panel utilities only receive the boolean, so they should not care about the rename.

A test should build a preview and a non-preview layout for each touched theme. It should assert that the preview root uses the configured width and height. It should assert that nothing is registered with the home controller in preview, and that the same views are registered outside it. It should also pin the ring positions: for a given width, the six hex icons and the dot ring should produce the same x and y values as the old helpers did.